The Fody weather-station parser reports missing, invalid and out-of-range readings as bare numbers: -999, -1000, -1001 and -1002. The same numbers are typed again wherever readings are charted, converted between units or checked for alerts. Nothing ties these copies together, so it is easy to misread which code means what, or to let two places drift apart. Each sentinel should have one clearly named definition that every place uses. The stored and decoded numeric values must stay exactly the same so that existing data and behaviour are unchanged.

The decoders in FodyDataParser return several sentinels when they cannot produce a reading. decodeWindSpeed gives -1002 when the low nibble is 0xf and -999 for any other nibble of 0xa or above. Pressure gives -1002 when the low nibble of the second byte is 0x0f and -999 otherwise. Temperature maps low nibbles 0x0d, 0x0e and 0x0f of the second byte to -1000, -1001 and -1002, and anything else to -999. A raw 0000, which decodes to -100, is also reported as -999. Humidity compares the whole byte against 0x0d, 0x0e and 0x0f, so those three codes come back only when the high nibble is zero. Any other invalid byte gives -999.

The problem is that these meanings live only in comments and in the heads of readers. FodyUtils filters chart points with "> -999". FodyNotificationCenter compares against -999.0F, -1000.0F and -1001.0F. UnitConverter checks "<= -999.0f" and tests for -999.0f and -1002.0f. I want named constants on SensorData for invalid value, no data, high and low, and I want the parser and those consumers to use them. A per-file constant or an enum is possible, but an enum would change the stored float fields. One shared set of float-compatible constants keeps every comparison's type and value as it is. The humidity path reuses the high and low codes, so it returns the same named values as temperature.

The values must stay numerically identical, because readings already in storage hold these numbers. The ordering matters too. Consumers rely on "> -999" to exclude -1000 to -1002 as well, so the constants must keep -999 as the highest sentinel. The float comparisons in the notification code still work if the constants are plain numbers, because int promotes to float exactly at these magnitudes. Any remaining literal uses in FodyUtils, FodyNotificationCenter, UnitConverter and other readers still need a look so that none are left behind.

A test should pin the decoder outputs for each sentinel byte pattern. That covers wind nibbles 0xa and 0xf, pressure 0x0f against another invalid nibble, temperature 0x0d, 0x0e, 0x0f, other invalid nibbles and raw 0000, and humidity whole bytes 0x0d, 0x0e, 0x0f against an invalid byte with a nonzero high nibble. Each should be checked against the literal numbers so that no value shifts.